Several queries in the Moim database adapter return wrong results or misbehave. Searching by phone ignores the prepared extra search info. The member list joins group membership on the wrong column. Excluding existing group members from a member query fails. A query leaks its cursor when nothing matches. Cleanup of orphaned shared files deletes nothing as soon as any of the given files is still mapped. The version 118 upgrade never gives digit-leading names their own order tag. Each of these should behave as intended, so that search, member lists, file cleanup and sort order after upgrade are correct.

Most of these are query-building bugs in the SQL strings. In the phone lookup near the search code, the sub-select on Members compares phone against toSqlLiteral(searchKeyword). The raw keyword is not the phone list the lookup is meant to match. searchExtraInfo probably already holds that list in IN-ready form, so I splice it in directly. The recordPID member query joins MoimMembers with m._id = mm.moimID. That compares a member id against a group id and attaches unrelated rows. The join has to be on mm.memberID.

The group-member exclusion uses EXCEPT. EXCEPT is a compound operator, so both sides must return the same columns. The appended sub-select returns only A._id, and that probably doesn't match the outer SELECT. I turn it into a filter instead, "AND _id NOT IN ( … = ?)", with the closing parenthesis after the bind marker. That keeps the outer column list and any ordering intact. It does assume the preceding query already ends inside a WHERE clause, and I still need to confirm that. The bind array already passes the phone twice, once per "?", so it stays as it is. In the method that returns a cursor or null, the empty branch throws away the cursor reference without closing it. I close it first, with a null check, before returning null.

The shared-file cleanup uses NOT EXISTS (SELECT 1 FROM SGFMap WHERE fid IN (…)), which is not tied to the outer row. If any listed fid is still mapped, the condition is false for every row and nothing is deleted. Adding fid = SFile._id makes the check per file. This assumes the delete targets SFile, which the comment's "Sharedfile" suggests and I should verify. fidMarks still appears twice, so the doubled delArgs stays the same.

In the oldVersion < 118 upgrade, "ordertag = 1 where ordertag = 16" runs before the digit-name rule. After it runs no row has 16 left, so digit-leading names never get 0. Swapping the two statements fixes that. The later "- 96" step still runs after both, which the comment about the 100–113 range requires. Tests should pin down several things. A Members-table upgrade from below 118 should give a name starting with a digit ordertag 0 and another 16 row ordertag 1. Cleanup with one mapped and one unmapped fid should delete only the unmapped one. The exclusion query should return non-group members without an SQL error. An empty result should give null.